In OrderProcessActivity, the branch that returns to MainActivity first builds a throwaway empty Intent and then replaces it straight away. The code should say what it does: build the MainActivity intent once, with the same extras, flags and reuse behaviour as now. This makes the navigation path easier to read.

In the non-evaluation branch, the code creates `new Intent()` and then, after a comment, reassigns `intent` to `new Intent(OrderProcessActivity.this, MainActivity.class)`. The first object is never used. It is dead noise, and it separates the declaration from its real value. I'll declare and initialise the intent in one statement and keep the CLEAR_TOP/SINGLE_TOP comment just above it. Nothing else moves: the `orderDetails` JSON extra, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and `addFlags(FLAG_ACTIVITY_SINGLE_TOP)` stay exactly as they are.

Behaviour should be the same, because the discarded intent had no extras or flags. The same kind of tidy-up is going into the other activities, which inline locals like `context = mContext`. No new test logic is needed. A check that going back to an existing MainActivity still delivers `orderDetails` through onNewIntent, rather than creating a new instance, would confirm nothing changed.